The settings screen's code has several misspelled identifiers. There is a layout field named "adress" instead of "address", a location icon array named "lotation" instead of "location", and a local variable named "nVaule" instead of "nValue" in the register-location color cycling. These typos make the code harder to read and search. They also sit next to correctly spelled neighbours such as the business address layout field, which invites mistakes. I want the Java identifiers spelled correctly with behaviour left exactly as it is. That includes the layout resource IDs the screen looks up, which stay unchanged.

The activity holds two sibling layout fields that toggle against each other: m_lay_map_address_busi and m_lay_map_adress_company. In onSetText and in the click handling for the customer-type buttons, one is made VISIBLE and the other GONE depending on the type. Further down, the class declares an Integer array m_list_lotation_img holding the black, red and blue locate drawables. In onSetRegisterLocation, a local int nVaule tracks which color index (0, 1, 2) the slot ends up with. Its final value indexes m_bg_arr_reg_loc and is stored back into m_type_reg_loc[nType].

None of this is functionally broken. The names are simply misspelled. The company field's typo is the worst, because it sits next to the correctly spelled busi field and is easy to type wrong in either direction. The fix is a pure rename: m_lay_map_address_company, m_list_location_img and nValue, applied at every reference.

The key choice is what not to rename. The field is still bound with findViewById(R.id.lay_map_adress_company). That ID comes from a layout XML resource, so fixing it would mean touching the layout file as well. Any other screen or layout that reuses the ID would probably need the same change. I'm keeping the Java side self-contained and leaving the resource ID alone. That leaves a visible mismatch between the field name and the ID it binds, which is acceptable for now. Renaming the resource can be a separate, deliberate step once I've checked where else lay_map_adress_company is referenced.

For nValue, the rename must reach everything that mentions it in onSetRegisterLocation. That means the declaration, the assignments to 1 and 2 in the red and blue cases, the explicit reset to 0 before break outFor, and the two uses after the loop. It also includes the comment stating that the value is still 0 when blue wraps to black, since a comment naming a variable that no longer exists is misleading. The labeled break outFor, the nCount = -1 restart, and the nType != nCount checks keep their logic unchanged. I'm not altering control flow, so whatever this method does with colors already in use stays as is.

The location array is a field, so other code in this class or elsewhere could refer to m_list_lotation_img by name. I need to search the whole project for the old spelling. That includes subclasses or adapters that might read it, because a missed reference would fail to compile instead of failing quietly. The same search applies to m_lay_map_adress_company, though as a private field it can only be referenced inside this class.

On testing, there is no behaviour change to pin down, so the main check is that the project compiles and no reference to the old names remains. A reasonable regression check is the type toggle. Choosing the first type should show the business address layout and hide the company one, and choosing the other should do the reverse. Tapping a register-location slot should still cycle through black, red and blue and skip colors held by other slots, just as before. If an instrumented test exists for this screen, asserting the visibility pair after each button tap would catch a swapped or mis-bound field.